The payment wrappers still speak the old backend's vocabulary: orders are identified by an order id, and calls carry type, nums, remark, serial number and pay type values. The payment service now identifies orders by order number and expects a payment method, a pay password, an inviter id, an order amount and a level-up type. Paying for an order, creating and paying a common order, and creating and paying a member level-up order should all send what the new service expects, in the order it expects. Until then these requests carry the wrong values.

Today every method in PayOrderModel forwards its arguments to mApiService with token first and siteId in a fixed slot. commomPayOrderInfo takes an order id and a type. orderPay takes the order id, a type, a serial number, a remark and a pay type. comOrderCreate takes type, nums and remark, and its comment says siteId goes before remark, unlike the other calls. comOrderPay always passes 2 and 1. memberLvlupOrderCreate takes type and nums, and memberLvlupOrderPay always passes 1 after the order id and type. The fields no longer match the payment API, which works with an order number, a payment id, a pay password, an inviter id, an order amount and a level-up type. Checkout, goods detail and address wrappers are moving to the new API's names and ordering at the same time.

I keep the thin pass-through shape and change the signatures to the new fields, not adding a mapping layer. Each wrapper stays a one-line forward, and callers have to supply the new values. orderPay becomes orderSn, paymentId, payPassword, inviterId, type. comOrderCreate becomes paymentId, type, orderAmount, with siteId still in the slot before the last field, so the comment now names orderAmount. The fixed 2 and 1 in comOrderPay and the fixed 1 in the level-up pay stay as they are. Of the comments by the fixed values, only the level-up pay comment changes, since the payment id is now what varies.

Most arguments are plain ints or Strings, so a swapped argument compiles without complaint. I still need to check the matching mApiService declarations and every caller of these methods, since callers now have to pass a payment id, pay password, inviter id and amount where they used to pass type, nums or remark. A test should check that each wrapper puts its arguments in the right service positions, with siteId before orderAmount in comOrderCreate and the fixed constants still in place.